Several activities each carry their own private helper for reporting a failed network request: one dismisses the loading dialog and shows a short toast. The copies differ only in name (requestFail, loadFailed, payFailed, showRequestError) and small details, such as whether the dialog is dismissed on the callback thread or on the UI thread. They should all behave the same way: close the dialog and show the given message on the UI thread. This should come from one shared place, so the behaviour is consistent and the per-screen copies can go away.

Today InquiryDetailActivity, SerInqReleaseActivity and InquiryReleaseActivity each have a private requestFail(String tip). It calls Utils.dismissDialog() directly on whatever thread invoked it, which is the OkHttp callback thread, and then posts a ToastUtils.showShort to the UI thread. LiveGoodsAddActivity's loadFailed and NewCashierActivity's payFailed are the same thing with a hard-coded message, but they dismiss the dialog inside runOnUiThread. InsManActivity's showRequestError is probably another copy. Every call site is an onFailure or a non-successful onResponse branch, and each passes a string resource, either through getString(R.string.…) or fixed in the helper.

Because every caller has a resource id, I'll put a single onRequestFailed(int resId) in BaseActivity and resolve the string there. That reads better at the call sites than keeping a String parameter. I'll have it do both the dismiss and the toast inside runOnUiThread, so the dialog is always touched from the main thread. That matches the safer form the loadFailed and payFailed variants already use, rather than the requestFail form. Then every call is swapped over: no_network_tip2, loading_exception, order_cashier_pay_type8 and bus_man_delete_fail here, and order_tip20 and upload_fail in the release screens. The private helpers are deleted. Any other activity with a similar copy still needs a look, and any subclass that already declares a method with the same signature would clash and needs checking.

One behaviour shift to keep in mind is that in the three requestFail screens, the dismiss now happens a little later, on the UI thread, instead of straight away on the network thread. A test should fire the failure path from a background thread and check two things: that the dialog ends up dismissed, and that the toast shows the text for the given resource id on the main thread. It should also check that the message for each screen stays the same as before.